In BaseFragment's title-bar setup, the local that holds the title image view is named tv_title_icon. That name suggests a TextView, yet the view is an ImageView looked up by R.id.iv_title. Rename it to match its type and id so the setup reads consistently and nobody is misled.

The title-bar setup method looks up several header views from parentView. The others, apart from mBtnleft, follow the iv_ prefix for images and match their resource ids: iv_back is held as mBtnleft, while iv_more and iv_right keep their id names. The title image is the odd one out. It is an ImageView found by R.id.iv_title, but the local is called tv_title_icon, which reads like a TextView. Later in the method its visibility is set from showTitleIcon, so anyone scanning that line might think a text view is being hidden. This is only a naming issue, and behaviour does not change.

I am renaming the local to iv_title so it matches the id, in line with iv_more and iv_right. It is method-local, so only its declaration and the setVisibility call need updating, and subclasses are not affected. I am not promoting it to a field like tv_sys_acconunt, because nothing needs it outside the method. No new test is needed. The existing behaviour, where the icon is visible when showTitleIcon is true and gone otherwise, should stay as it is.